In the compensation list, the stored page number moves forward as soon as any reply comes back, even when the server reports a failure or sends no result. The next load-more then skips the page that failed. The page counter should only advance when a page actually loads.

At present the onSuccess callback copies the requested pageNo into the fragment's pageNo field before it looks at the response. It then calls finishLoad and only after that checks that getReturnFlag is "Y" and that resultBean is non-null. This means a reply with a failure flag, or with a null result bean, still counts as a loaded page. The next onLoadMore builds on that page and asks for the one after it, so a page of records can be silently skipped.

My fix is to move the assignment inside the branch that already requires a "Y" flag and a non-null resultBean. finishLoad stays first, so the indicators still stop on both paths. I don't want to move the assignment after the try block, because a parsing failure might then still advance the counter. A test should pin down two things: a failed reply leaves pageNo unchanged, so the following load-more asks for the same page again, and a successful reply does advance it. I should still look at whether the error callback, if there is one, also touches pageNo.